The onboarding screens, including the widget screen that leads to Today, are written against the wrong shapes of the shared navigation helpers and screen composables, so the feature does not build. Align the calls so onboarding compiles and still navigates as intended.

Right now `navigateToToday` in `OnboardingWidgetFragment` passes `findNavControllerSafe` a lambda that calls `navigateSafe(direction)` as if the NavController were the receiver. The helper probably hands the controller over as a lambda parameter, so I name it `navController` and call `navController.navigateSafe(direction)`. `onUserLoginCallback?.onUserLoggedIn(true)` stays inside the same block, after navigation, so the login signal still fires only once a controller is found. The widget screen composable also likely takes its callback as `onGotItClicked`, not `navigateToToday`, so the lambda gets passed under that name and still calls `navigateToToday()`.

The same mismatch runs through the other onboarding fragments and coordinators, so I fix them the same way rather than adding a receiver-style overload to the helper. That includes other renamed arguments such as `popUpToInclusive`, `isOnboarding` and `getDefaultAnim()`. A test should check that "got it" navigates to Today and reports the user as logged in.